The coroutine jobs this device screen launches, the update of the device total and the device-info load, are no longer separate job classes. They are now top-level suspend functions. The battery/status listener type has also moved to the `watch` package, and `BleManager` has renamed its listener collection. The device activity has to build and work against these reorganized pieces. It must still register its percent-text listener only once and drop it when destroyed. Both jobs must still start on the IO dispatcher when a database is available. Until then the screen cannot compile.

Right now the activity holds one `PercentTextListener` typed as `DeviceStateListener`. In `onCreate` it adds that listener to `bleManager.stateListeners`, guarded by a contains check, and in `onDestroy` it removes it the same way. In the method that also calls `updateWatchName` and `updateVersion`, it launches two jobs in the lifecycle scope on `Dispatchers.getIO()`. It builds them as `new UpdateDeviceTotalCoroutine(database, this, null)` and `new DeviceInfoJob(database, this, null)`, each behind its own fresh read of `HGApplication.database`. Those classes and that listener type have been reworked, so these references no longer resolve.

The listener side is a straight retyping. The field becomes a `watch.StatusListener`, and all four contains/add/remove calls go to `statusListeners`. I keep the single instance created at construction, because the contains and remove checks depend on it being the same object in `onCreate` and `onDestroy`. I keep the contains guard too, so a repeated `onCreate` cannot register the listener twice. Whether `PercentTextListener` really implements the new interface still needs a look.

For the jobs, I pass each suspend function to `BuildersKt.launch` as a Java lambda taking `(scope, continuation)`. `updateDeviceTotalCoroutine` takes the database, the activity and the continuation. `DeviceInfoJob` takes the scope first, then the activity, then the database, so the argument order differs between the two calls and has to be checked carefully. I considered adding small wrapper classes that rebuild the old constructor shape. That would only keep a layer that no longer exists, and `HistoryTrackActivity` is probably moving to the same lambda form with its list coroutine.

I'm also changing how the database is read. The two separate reads suggest each job checks the field right before it launches. In practice, though, a non-null database going null between two adjacent statements on the main thread is not a real path. With a single read into a local, both jobs start together or neither does, and both receive the same instance. That local is assigned once, so it is effectively final and the lambdas can capture it. If the database is null, nothing launches, the same as today. The comment needs rewriting to say both jobs run only when the database exists.

A test should pin four things down. Calling `onCreate` twice leaves exactly one copy of `stateListener` in `statusListeners`. `onDestroy` removes it, so `BleManager` no longer holds the activity. When the resume path runs with a non-null database, both jobs launch and each receives that database and the activity. When the database is null, no job starts and nothing throws.